The location-permission test for the GPS module simulates a user refusing the permission prompt by reaching into the Android framework. It reflects on a hidden Activity method and hand-builds a permission-result intent with framework extras. This is brittle, since it depends on a private signature that can change between SDK levels, and it is hard to read. I want the refusal answered through the project's own web-screen permission path, so the test states "the user said no" plainly and stays valid as the platform evolves.

Right now the test gets the pending PermissionsRequest from pageAsksLocation and fills an int array with PERMISSION_DENIED for every requested permission. It then looks up Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection, forces it accessible, and invokes it with an intent carrying ACTION_REQUEST_PERMISSIONS and the names and results extras. That is the framework's internal delivery route, not something the app owns. The test then checks that asking again produces a new request (assertNotSame), which shows the module did not leave a stale pending request after the denial.

The problem is the reliance on hidden API. If the private signature or the extras change, the test breaks for reasons unrelated to GPS behaviour. It also duplicates plumbing that probably belongs next to the web screen that raised the request. I'm going to use a static helper on WebScreen, answerPermissions(activity, false), that answers the outstanding request as refused. I expect it wraps the same delivery, or a Robolectric-friendly route, in one place. That helper needs a look to confirm it answers the request currently pending on the activity, and that false means deny for every requested permission, which is what the array fill did before.

With that call in place, the Intent, PackageManager, PERMISSION_DENIED, Method and Arrays imports become unused, and WebScreen needs importing. The `refused` variable stays because assertNotSame still compares against it. The test should still assert that a second location request after a refusal is a fresh request, and the screen teardown that detaches from the shared JsBridge stays as it is.